Several callers still cast values that come back from typed helpers, such as `JavaFxUtils.invokeAndWaitNoThrow` in `HtmlBasedEditor` and `StringSplit.split(...).toArray` in `DicomDir`. These helpers already return the right type, so the casts are redundant. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone and the warnings quiet.

In `HtmlBasedEditor`, `isDirty` and the three HTML getters (stripped, raw and cleaned body) each pass a `Callable<Boolean>` or `Callable<String>` to `JavaFxUtils.invokeAndWaitNoThrow`: `isDirty` always, and the getters when not on the FX thread. The result is then cast with `(Boolean)` or `(String)`. If that helper is generic over the callable's type, which it probably is, the casts do nothing except produce redundant-cast warnings. Before I drop them I still need to check its signature. If it returns plain `Object`, removing the cast would not compile. The same applies in `DicomDir`: `toArray(new String[0])` already returns `String[]`, so the `(String[])` cast is redundant.

I am only removing casts, not restructuring these methods. The FX-thread shortcuts, the timeout comment on `isDirty` and the anonymous `Callable` classes all stay as they are. Converting to lambdas would be a separate change. There is one edge case. `isDirty` returns a primitive `boolean`, so unboxing still happens implicitly, and a null from the helper would still throw. The cast never changed that. Because runtime behaviour is identical, no new test is needed beyond a clean compile and the existing tests passing. I still need to look for other redundant casts elsewhere in the project so the warnings are cleared consistently.